The generated view binding for the video player layout does not match the standard androidx data binding API. Its constructor takes a component type with an unclear name. It calls single-letter methods on ViewDataBinding where the library's own map, rebind, pending-check and execute entry points belong. It also leaves out the hooks the base class expects every binding to provide. As a result the binding probably won't build or behave correctly against the real library. I want it aligned with that API, like the sibling binding classes.

At present `VideoPlayerBindingImpl` accepts a `d.k.d_2` as its binding component and maps views with `ViewDataBinding.a(bindingComponent, root, 2, viewIds)`. That hands the private constructor an array of two slots. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `d()`. An override named `c()` reports whether `dirtyFlags` is non-zero, and an override named `a()` just zeroes the flags. The names are unclear and do not line up with anything in `androidx.databinding`, so the overrides probably don't override the real abstract methods at all.

I'll switch the parameter type to `DataBindingComponent` in both constructors and call `mapBindings`. That call takes an extra includes argument, which is null here because the layout has no included layouts, and the count of 2 stays as it is. `d()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `a()` becomes `executeBindings()`, with the comment on the 0x1 flag updated to match. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables through the generic path and observes no fields, so both return false. Returning false from `setVariable` tells callers that the variable ID isn't handled here, which is the honest answer. I'm renaming to the library's names rather than adding thin aliases over the odd ones, because aliases would keep the mismatched API around.

The other binding classes (pricing, vehicle summary, radio row, main frame card) get the same treatment. Any remaining bindings that still use the old names need a look too. A test should inflate this layout, check that `videoCard` is mapped, and confirm `hasPendingBindings()` is true after `invalidateAll()` and false after pending bindings execute. It should also check that `setVariable` returns false for an arbitrary ID.